The course-jobs screen test opens the "Equality quiz" directly, building the QuestionsActivity intent from hard-coded ids. That skips the path a real user takes and can hide breakage in the learn tab, the topic screen or the lesson list. The quiz should be reached the way a user reaches it, starting from the learn tab after the free course is tried. Only then does the test show the whole route works.

Right now, after tryFree lands on HomeActivity and the sectionList RecyclerView is awaited, the test ignores that list. It calls QuestionsActivity.getCallingIntent with literal ids (9211, 9233, 9201), the "EXERCISE" type and the "Lessons" source. Those values are probably copied from the fake data, so they can drift from it. The test also never exercises the navigation the quiz depends on. So I drive the screens instead. First I wait for "Right to Equality" to show in the list, since that is the topic of the day and its questions are then on the phone. Then I tap "Fundamental Rights" and pick up the started TopicsActivity. I tap "2 more lessons" and pick up the LessonsActivity. Last, I scroll lessonList to "Equality quiz" and tap it.

Each hop waits on awaitStarted or await rather than assuming the next screen is ready, so loading delays don't make the test flaky. Once the quiz opens from that intent, the later checks should still hold: quiz.course gets set, and the "Article 17" and "Article 14" options show and can be answered.